The preview functions for the payment result screen no longer compile. They build `RenewVehicleExtra` and `BasketCriteria` with argument names and types that those classes do not have. For example, `transactionId` is passed as a string, and `paymentStatus`, `totalFees`, `phase`, `plateNumber` and `plateCentre` are used. This breaks the module build and leaves the pending, Aramex, service-centre and digital-card states with no preview. The previews should build the same scenarios against the classes as they stand, so they compile and render again with the same statuses, delivery types, phase and amount.

Every preview here follows the same pattern. It constructs a `RenewVehicleExtra` with named arguments, passes it to `MainPaymentResultScreen` with a default `RenewVLPaymentStatusState` and `WalletScreenUiState`, and adds no-op lambdas. The scenarios are:
- pending, with no basket criteria;
- Aramex success with a "PDS" plate value and no plate centre;
- Aramex success in the `RECEIVE_PLATE_FROM_CUSTOMER` phase;
- service-centre success with a `PlateCenter("test","test","")`;
- digital-card success.

The content of each scenario is fine. The problem is only in the names and types of the arguments.

The cause is that these previews use parameter names the data classes no longer have, and other code already uses the newer names. The Aramex delivery screen reads `renewVehicleExtra.transactionID.toString()`, so the ID is a field called `transactionID`. It is probably numeric, since it is turned into a string there. The payment details layout reads `extra.totalAmount`. The generic status preview builds the extra with `paymentResultStatus`. The Aramex view model copies the extra with `deliveryType`, `step`, `currentApplication` and similar names. That points me to the following renames:
- `transactionId = "123444555"` becomes `transactionID = 123444555`;
- `paymentStatus` becomes `paymentResultStatus`;
- `totalFees` becomes `totalAmount`.

For the phase I expect `activePhase`, and for the basket criteria probably `plateDeliveryType` and `plateCenter`. I need to confirm those three against the class definitions before relying on them.

I am choosing to rename the arguments at the call sites rather than add aliases or secondary constructors that accept the old names. The rest of the code has already moved to the new names. An alias kept only for previews would keep two vocabularies alive in a shared data class. Positional arguments would also compile, but they would hide which field each value lands in, and these previews exist to document scenarios. So I keep named arguments and the same values, and change only the names and the ID literal.

There are a few edge cases to check:
- If `transactionID` is a `Long`, the bare integer literal 123444555 still fits, because Kotlin types it from the expected parameter. If it is an `Int`, it is within range.
- `deliveryType` keeps its name. It still takes plain strings such as "DELIVER_AND_PICKUP_PLATES" and the `.name` of `RenewVLDeliveryType` entries.
- The phase keeps taking `RenewVLPhases.RECEIVE_PLATE_FROM_CUSTOMER.name` and the empty string, so it must still be a string parameter.
- The service-centre case passes `null` for the plate delivery field, so that field must remain nullable.
- The pending and digital-card cases omit basket criteria and rely on defaults, so those defaults need to still exist.

The comments in these previews speak of "plate number" and "plateNumber is null". They describe the scenario rather than the exact parameter, and the code stays correct either way. I may leave them, though they now read a little loosely against `plateDeliveryType`.

Other call sites move in step with this. The generic status screen's preview now calls `MainPaymentResultScreen` with `walletState` and the new callback names. `MainPaymentResultScreen` itself passes `paymentStatus`, `paymentStatusMessage`, `paymentStatusDescription` and `otherContent` down to the generic screen. My previews already pass the state, wallet state, extra and seven lambdas positionally. So the main thing to verify is that the order and count of those parameters in `MainPaymentResultScreen` still match seven trailing callbacks, not only the extra's field names.

For checking, the key outcome is that this file compiles and each preview renders in the IDE with the intended status: pending for the first, success for the others. The Aramex previews should show the courier path, the service-centre one the centre details, and the digital-card one the card actions. A compile of the module is the real guard here. If the project has a screenshot or preview test setup, one snapshot per preview would also lock the scenarios against future renames.